The blur helper, BlurTask, runs its background work through a reactive layer whose types and methods have single-letter or suffixed names such as d.b_2, f_2, a, b and x_(). Nobody can tell from reading it which thread does the blur, which thread delivers the result, or which callback is "next", "error" or "completed". That makes the code hard to review or change safely. It should read as ordinary RxJava with clearly named calls. The observable behaviour must not change: the blur runs off the main thread, and the callback gets the same results and failure codes as today.

Right now, startBlur-style code builds an observable with createBlurObservable and a subscriber with createBlurSubscriber. It chains b(d.g.a_2.a()) and a(d.a.b.a_2.a()) and then subscribes. Inside the observable, a null or recycled src emits null and then completes. Otherwise it calls RenderScriptBlur.blurWithRenderScript and emits the result. Any Throwable is printed and passed to the error path. The subscriber maps an error to callback.onBlurResult(null, 1). A null or recycled emitted bitmap is also reported as a failure with a null bitmap. It also logs the elapsed time since startTime. The trouble is not the logic but the names. Every call is an opaque letter, so I have to infer from shape which overload is onNext and which is onError. The same goes for which scheduler is which.

I'll express this with the standard RxJava 1 vocabulary: Observable.create with an OnSubscribe, a Subscriber with onNext, onError and onCompleted, and subscribeOn(Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()). Blurring is CPU work, so the computation scheduler fits. Results touch UI callers, so the main thread is right for delivery. I could replace the reactive chain with a plain thread or AsyncTask. But other classes are moving the same way: PermissionActivity and VideoCropActivity are switching to Observable, Subscription and Subscriber too, and VideoPathLoader to Observable and Subscriber. Keeping one consistent reactive style is worth more than dropping it here. It also keeps the method signatures shaped as they are, so callers of BlurTask need no rework.

There are some edge cases to keep intact. The null or recycled source still emits null and completes rather than erroring, so the failure code stays 1 through the onNext branch. The catch still covers Throwable, not just Exception, because RenderScript can throw errors. onCompleted stays empty. I need to check that every onNext/onError overload maps the right way, since two of the old methods were both named a. The build setup probably needs rx and rx-android as dependencies, and that needs a look. Any other places still using the old d.* types need converting as well.

A test should pin down four things. A null source and a recycled source each give onBlurResult(null, 1). A throw from the blur gives the same. A successful blur hands the bitmap back on the main thread while the work itself runs off it.